The service-type filter row in the transaction history still depends on an old service-type model with unclear, method-style accessors and package names. It also uses layout view names that no longer match the binding. The history's data now comes from a data source the host app provides, with a plain model for service types. The filter adapter has to work with that model and keep its current selection and tile sizing.

Today ServiceTypeAdapter imports ServiceType from an unclear package, h5. On a tap it walks filterList and calls setSelected(i == position) on each entry, so at most one entry is selected. It then reads item.id() and, if that is non-null, passes it to the listener, and refreshes everything. On bind it sizes binding.idDataLayout from TransactionUtils.twoNinthsScreenWidth and quarterScreenWidth. The new ServiceType data class has a mutable isActive property and a nullable serviceType code, and no id() or setSelected. The fragment already reads isDefault and serviceType from it and builds the adapter with filterList. So the adapter has to set isActive directly and report serviceType.

I keep the same behaviour. Only one row is active. A null serviceType still changes the selection but reports nothing. The full refresh stays, because the previously active row can be anywhere in the list. The root view of the item binding is now rootLayout. The TransactionUtils helpers are now getTwoNinthsScreenWidth and getQuarterScreenWidth; that rename and the layout id rename still need to be made in those files. A test should check that tapping row n leaves only that row active, that the listener receives that row's serviceType, and that a null serviceType fires no callback.